The Robolectric test suite keeps writing the same boilerplate across several test classes. Every test that feeds an image back to a screen builds a small picture file in the app's files directory and wraps it in a result intent by hand. Every test that waits on navigation polls for the next started activity and then checks its type. Comparisons over several text fields or views glue strings together with " " by hand. This noise hides what each test is checking. Tests should state these steps in one short line each, and behave exactly as they do now.

The shared test helper class `Chain` currently offers `text(row, field)`, which reads one field from a store row. It offers `shown(View, id)`, which reads one TextView, and `started(from, type)`, which checks an already-started activity. Callers therefore write `Net.until(() -> shadowOf(x).peekNextStartedActivity() != null)` before `started(...)`. They pass `getWindow().getDecorView()` themselves. They concatenate several reads with " ". HealthRecordTest and LinksTest each copy the same file-writing block to fake a picker result.

I want to fold these into `Chain`. `text` becomes varargs and joins the fields with single spaces. I build it with a StringBuilder that adds a separator only once something has already been appended. Because of that, a single field returns what `Store.text` returns, except that a null comes back as the string "null", so a one-field caller that expects null has to change. `shown` becomes varargs in the same way, plus an overload that takes an Activity and uses its decor view. A new `picked(name)` writes three bytes to a file under the app's files dir and returns an Intent whose data is the file Uri. LinksTest wrote different bytes, but the content doesn't matter to those assertions, so one fixed payload is fine. A new `awaited(from, type)` polls with `Net.until` and then delegates to `started`, returning the Intent so callers can feed it to `start`.

Callers in HealthRecordTest, LinksTest, StartChainTest and MainShellTest switch over and drop the now-unused imports; Chain gains Uri, File, FileOutputStream and IOException. MainShellTest used to assert `text(account, "token")` is null. I'm replacing that with `assertFalse(account.has("token"))`. That states the intent directly and no longer depends on how `Store.text` reports a missing field. The tests should keep passing unchanged. The joined-text checks still compare the same strings, and the picker tests still see the `javascript:` callbacks.